When a spreadsheet row ends in empty cells, such as "E" followed by two blank cells, the XLSX reader misbehaves. The key-splitting format ("s") fails on it because it expects at least two fields. The padded format ("t") counts the row as one field and over-pads it. Such rows should export as "E|||", produce no key lines, and be padded to 29 fields like any other row.

The formatting steps split each exported line with String.split on '|', and that drops trailing empty fields. A row "E|||" therefore becomes a single-element array. In the key-splitting step, the code reads split[0] and split[1] as the repeated key, so that row throws an index error. In the padding step, split.length gives 1, so 28 " |" are appended instead of 26. Existing rows like "A|B|x||y|" and "C|D|7.0|" hide the problem because their empty field is either in the middle or is the one after the final '|'. I will guard split[0] and split[1] with length checks and default to empty strings. A row whose other fields are empty then adds nothing to the key output. For padding, I will split with -1 to keep the empty fields and subtract one for the field after the last '|'. The earlier rows still get 24 and 26 pads, as before.

The test should add a third row to "Primeira" with "E" and two blank cells. It should pin down that "n" gives "E|||" for both the XLSX and the XLS workbooks. It should also pin that "s" output is unchanged and that "t" pads the row with 26 " |" and a final " ".